Several Robolectric job test classes, including the web screen tests, the main screen tests and the common screen tests, each carry their own copy of the same setup. Each copy has a small map builder, a looper-polling wait, the permission grants LoginActivity needs, the full one-shop startup payload (Shop A, staff Ann, cash) and the steps that go from a stored device token through LoginActivity to MainActivity. The copies already differ slightly and have to be edited in step. I want the web tests to use one shared setup, so that adding a startup field or changing the login path is done in one place.

Today the start method of WebJobsTest does everything inline. It forces the system web view through QbSdk and takes the application from RuntimeEnvironment. It grants READ_PHONE_STATE, CAMERA and both external storage permissions, then sets the office's "startup" response to a long literal map. It sets "pop" to an empty activity_pop and writes TOKEN "tok-1" into the login_session preferences. It builds LoginActivity, takes the next started intent and builds MainActivity from it. Finally it polls with the private await until the office has received a request containing "promotion/b". The class also has private row and await helpers. MainJobsTest and CommonJobsTest have the same helpers and nearly the same startup map.

The cause is plain duplication. MainJobsTest needs the same startup payload plus add_sale_order, add_expenditure_order and report_entrance_position, so its copy has drifted. Every copy of await has the same bound of 100 rounds of a 50 ms main-looper idle with a 20 ms sleep. If one copy is changed, the others silently differ.

I am putting the shared pieces into a Jobs class in the test sources. It has row, and await in two forms: one that keeps the current 100 rounds and 20 ms sleep, and one that takes rounds and a sleep and returns whether the condition held. It also has grant for the permissions and shop, which builds the one-shop payload and then applies extra key/value pairs on top. It has afterLogin for the LoginActivity intent and openMain, which takes the request path to wait for. I use varargs on shop rather than separate payload builders per test. That way MainJobsTest can pass its report tab and order flags without a second literal map. Because row builds a LinkedHashMap and putAll replaces existing keys, an extra argument can also override a default field.

In WebJobsTest, start reduces to forceSysWebView, setting startup from Jobs.shop(), setting the pop, calling Jobs.openMain("promotion/b"), and then reading the application. Reading the application after openMain is harmless, because RuntimeEnvironment.getApplication returns the same instance either way. Before relying on openMain, I still need to confirm that it grants the permissions, writes the "tok-1" token and waits for the path the way the inline code did. If it skips the token, LoginActivity would not hand off to MainActivity. The old web setup never checked that the next intent was non-null. MainJobsTest did check it and the target class. I should look at whether openMain keeps that check, since it would make a broken login path fail clearly instead of failing with a null intent inside buildActivity.

The static imports of row and await come from Jobs. The imports of Manifest, ViewGroup, MainActivity, LoginActivity, LinkedHashMap, Map, TimeUnit, BooleanSupplier, ShadowLooper and assertNotNull go away. I still need to check whether Intent, Robolectric and Shadows are used by the remaining tests in the file. MainJobsTest and CommonJobsTest change in the same way, and any other test class with its own row or await should be moved over too.

No new behaviour is being tested. What the existing tests must still pin down is that after start, MainActivity is running with the one-shop startup and the "promotion/b" request has been seen. The web tests should then open the back office page exactly as before. If they pass unchanged, the shared setup is equivalent to the inline one.